Null checks on parameters and lambda receivers across the app go through a helper called `b6.l_2.f(value, "name")`. The name is unclear, so anyone reading a constructor or a lambda body has to look the helper up to learn it only guards against null. The report screen's lambdas, the settings and notes lists, the chart drawers, the diary prompts and the view models all do this.

I want these checks to read as the standard Kotlin not-null parameter check. Behaviour and the parameter names in failure messages must stay the same, so the code is easier to read and review.

Right now each of these call sites opens with `b6.l_2.f(x, "label")`. In `ReportLambda` there are several. The editor result branches check a `SolvoNixEditorResult` under "result", and the medication branches check a `Medication` under "updatedMedication" or "medication". The `LazyColumn` builder checks its `a0.i_2` receiver under "$this$LazyColumn", and the section code checks `summary` and `interactionState` before building a `ReportItemLambda`. The other classes follow the same pattern in constructors and `k(...)` bodies: `DiarrheaPrompt`, `BleedingSeverityPrompt`, `YearGroup`, `DiaryViewModel`, the canvas drawers and others. The helper presumably throws when the value is null, and the label names the parameter.

The problem is readability, not behaviour. Nothing in `b6.l_2.f` says "not null", and the class name tells you nothing. Some files even import it bare as `l_2` and call `l_2.f(...)`, which is worse. A reader checking `DiarrheaPrompt` has to trust the comment that says it "rejects a null type". The call itself does not show that.

I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides for exactly this job. I could rename `b6.l_2` to something descriptive, but that keeps a private copy of a standard routine. `java.util.Objects.requireNonNull` is the other option, but it probably gives a different exception message than what callers and logs see today. `Intrinsics.checkNotNullParameter` says what the call does and probably matches the current behaviour. Before switching, I still need to check that `b6.l_2.f` really has the same semantics: same exception type and the parameter name in the message. If it differs, the swap is not a pure rename. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. It most likely is, since the project already uses Kotlin-style lambdas, but I'll check.

In this file the helper is always called fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import and change the calls. Every label string stays exactly as it is, including the "$this$LazyColumn" and "$this$Canvas" receiver names, because those names end up in the failure messages. The surrounding logic must not move either. That covers the POST_NOTIFICATIONS request gated on reminders, missing permission and SDK 33 or higher, the previous/next period construction, and the item order in the lists. In files that import `b6.l_2` directly, such as `WeekListSetter`, `DiarrheaPrompt` and `BleedingSeverityPrompt`, I'll replace the import with `Intrinsics`, but only after confirming nothing else in that file still uses `l_2`. Other `b6` imports, like `b6.m_2` in `ConstraintsClassNameFunction`, are unrelated and stay.

This goes beyond one file. The same swap is needed in the settings and notes list builders, `ReportSelectionState.selectMetric`, the bar and trend chart drawers, `ReminderScheduler`, `DiaryViewModel`, `YearGroup` and the rest. Once every caller is moved, I'll search for remaining uses of `b6.l_2.f` to see whether the helper can eventually go. I'll leave it in place for now in case other code relies on it.

Tests should pin down that behaviour is unchanged. Constructing `DiarrheaPrompt` or `BleedingSeverityPrompt` with a null `EventType` should still throw before any field is set, and the message should name "type". `DiaryViewModel` with a null repository and `YearGroup` with null months should throw and name their parameters the same way. With non-null inputs the objects should build as before, and a `selectMetric` call should still clear the action and detail.